The alarm screen's list-loading routine builds extra, throwaway lists every time it refreshes. It allocates an empty list that is immediately overwritten and copies the clocks into a second list that holds the same objects. It should load the clocks once and show them directly, with no change in what the user sees.

Right now the init routine in Alarm sets clockList to a fresh ArrayList and then reassigns it straight away to the result of dbService.queryClock(). It also creates a clockList2, and while looping over the clocks to attach each one's info list via queryClockInfo, it adds every entity to clockList2. That list then goes to the new ClockAdapter. The copy has the same entity objects in the same order, so it adds nothing but allocation and confusion about which list the adapter really uses.

I'll drop both extra allocations and pass clockList itself to ClockAdapter. Once nothing else uses ArrayList, its import goes too. I'm keeping the current approach of building a new adapter on each init rather than switching to updating the old one. One thing to look at: the adapter and the activity now share one list object, so if anything mutates clockList or the adapter's list later, the other sees the change. I need to check that neither side does. A test should confirm that the adapter shows every clock from queryClock in order, each with its info list attached.